The adapter for `MimeroPayDateOffsetQuery.LbaWarePayCalendarOffset` imports Apollo types from a package that does not match the Apollo runtime the other adapters are moving to. The sibling adapters are just as inconsistent. All of them should build against one Apollo API so the GraphQL adapter package compiles again.

This adapter imports `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`, with the JSON types in its `json` subpackage. Its siblings are a mix: some use bare `apollo.*` and `json.*` paths, and some take `JsonReader` and `JsonWriter` straight from the `api` package. The target is clearly `com.apollographql.apollo3.api`, with the JSON reader and writer under `.json`. So the project's Apollo dependency is probably the 3.x line, and these imports either fail to resolve or point at the wrong artifact.

I could upgrade the dependency to fit the `com.apollographql.apollo` naming instead. That would affect generated code well beyond these hand-written adapters, though. Re-pointing the imports keeps the change mechanical and leaves the adapter bodies untouched.

The class doc says `payDate` is nullable, and that an absent key and an explicit null both give null. That behaviour must survive. I still need to search the rest of the module and the build setup for leftover `com.apollographql.apollo` references. A test should check that the module compiles. It should also round-trip an offset with `payDate` missing, null, and set.